Several test classes carry doc comments that refer to tracking issue numbers or to how the code behaved before a fix, for example "it was never stored before the mend" or "it used to refresh the operational one". Such notes go stale and mean nothing to a reader who lacks that background. The comments should describe only what each test checks now.

In ProductionApprovalOrdersTest, two test doc comments carry history in parentheses. The one on inProductionListSendsTheSearchFiltersAndSortAndOpensTheOrder says the product spec "was never stored before the mend". The one on accountingPendingDetailsApproveReloadsTheAccountingListAndClose says the reload "used to refresh the operational one". Those asides describe a past defect, not the behaviour the test pins down. I'll cut each comment back to its present-tense claim: the popup's product spec reaches the request, and approving reloads the accounting pending list.

The same cleanup applies to the class comments in the other test files. Each mentions "issue N" (9, 11, 15, 16, 20), and I'll remove the number and keep the description of the screens and workbench codes. I'm only touching comments, so no test bodies, names or assertions change and no new test is needed. I also need to keep the wording accurate, so I'm dropping only the historical phrases and not rewording the factual parts.